The track-info helpers of the Audio62582 playlist screen are hard to follow. The listener callback is named just `a`, and it calls the activity through unclear numbered `access$NNNN` bridges. Maintainers want the callback and the steps it takes to read plainly, without any change in behaviour.

Today Audio62582$17 implements TrackInfoListener with a callback called `a(TrackInfo)`. It removes dialog 3 and calls `Audio62582.access$5400` to clear state. Next it copies the item's title and description into the trackInfo* fields and calls `access$5100` to refresh the views. It sets showingTrackInfo to true, calls `access$5600`, and then shows dialog 2. The bridges hide which step is which. Because the activity is being rewritten, its helpers are probably reachable from within the package. So I can call `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog` directly and name the callback `onTrackInfoLoaded`.

The TrackInfoListener interface has to take the new method name, and every other implementer has to follow. The same pattern applies to the sibling $16 and $18 helpers and to the Audio62398 screen, and those still need checking. The order has to stay exactly as it is: dialog 3 goes before any field is set, showingTrackInfo is set before showDialog(2), and a null trackInfo still gives empty artist, album and year. A test should check that a null result shows dialog 2 with blank fields and no stale values.